The HttpCallback implementations across the activities give the int argument a different name in each place: i, who, status, errorNo, retryNum, retryNo, statusCode. This makes the value look like a status or retry count when it actually identifies which request fired. The names should be the same everywhere so handlers read correctly.

In ClassifiedTurnoverActivity, shopCallback overrides onFailure, onJsonSuccess, onObjectFailure and onRetry, and each one names its int parameter i. Those bodies are empty except onRetry, which starts LoginActivity. Elsewhere the same parameter is called who, status, errorNo or retryNum. Handlers such as MessageDetailActivity and VipAnalysisStaActivity test it against 1 to choose which request's response to handle, so the value is a request code. Names like status or errorNo mislead readers into treating it as an HTTP status or retry counter. I'm renaming it to requestCode in every override here and in the other HttpCallback users. That includes the comparisons inside onJsonResponse bodies, which must be updated in the same pass or they won't compile.

Renaming a parameter in an override changes no behaviour. Java matches overrides by type, not by parameter name, so the HttpCallback contract is unaffected. I'll probably check that the interface declaration uses the same name so IDE hints line up. No behavioural test is needed beyond confirming that the project still compiles.